The coupon list's ViewHolder looks up its views with the old untyped findViewById followed by a cast. Newer Android SDKs and Kotlin warn on this pattern and may reject it outright. It should use the typed lookup style instead, with no change to behaviour.

Right now the ViewHolder inside MyCouponListAdapter finds itemBg, itemChooseBg, tvTermTime and tvTerm by calling view.findViewById(id) and casting the result with `as` to ImageView, RelativeLayout or TextView. Since findViewById became generic, this form produces warnings. With some SDK and Kotlin combinations the compiler cannot infer the type parameter before the cast runs, which can break the build. Passing the type parameter directly, as in findViewById<ImageView>(R.id.item_bg), states the type in one place and drops the cast.

I am not switching to view binding or synthetic accessors. That would mean layout or build changes, and the point here is to keep the edit local to these four lookups. bind() uses the properties the same way as before, so it needs no change.

There is one difference to keep in mind. The old non-null `as` cast threw right away if an id was missing. The new call returns a platform type, so a missing view would probably only fail later, where it is first used. The ids are unchanged, so this should not come up.

A test only needs to check that each holder inflates and that bind() still fills in itemBg, tvTerm and tvTermTime.